The play dialog formats its seed line and its level start time through a number-formatter helper that the rest of the app no longer uses. Other screens, such as the clear dialog's best-time subtitle and the main activity, already go through the shared BillingMessages utility. PlayDialog should use that same shared utility to format both values. The wanted outcome is one consistent place for this formatting across dialogs. Each line should still read as caption, three spaces, then a number formatted in the device's default locale.

PlayDialog builds two labels the same way. The info label joins the seed caption with the level's seed. The detail label is filled only when not in tutorial, and joins the detail caption with the level start time. Both join with "%s   %s" in the default locale, and both get the number from NumberFormatter.Companion.format. ClearDialog already gets its formatter from BillingMessages.numberFormatter and calls formatTime, and MainActivity uses BillingMessages directly. Many Kotlin files are being pointed at app.sudoku.util.BillingMessages under aliases. So the separate NumberFormatter import in this file is probably the only piece left that depends on the old helper.

The fix is to import BillingMessages and take numberFormatter from it, as ClearDialog does. Both call sites then use formatTime with the same arguments: the default locale plus the seed or the level start time. I keep the String.format pattern, the Intrinsics null checks and the tutorial branch as they are, so the only change is where the formatting comes from.

One thing I need to check is whether formatTime renders a seed the way the old format did. The name suggests time formatting, and a seed is not a time. If the output differs, the seed label changes what it shows, so I'll confirm what formatTime does with an arbitrary long. The start-time line is a closer match to the name. A test should pin down the exact text of both labels for a known seed and start time in a fixed locale, including the three-space separator. It should also check that the detail label is left untouched in tutorial mode.